In the question list, unanswered rows are shown in bold and answered rows in normal weight. When a row that was bold gets reused for an answered question, it stays bold. Answered rows should always show in normal weight, however the list scrolls or rebinds.

In QuestionAdapter's bind, an answered item gets ico_answer and calls holder.tvAsk.setTypeface(holder.tvAsk.getTypeface(), Typeface.NORMAL). An unanswered item gets ico_question and the same call with Typeface.BOLD. The problem is the two-argument setTypeface with NORMAL. As I understand TextView, a style of 0 does not derive a new face. It only clears the fake bold and skew on the paint and applies the typeface it is given. Once a holder has been bound as unanswered, getTypeface() probably returns a bold face, so passing it back with NORMAL leaves the text bold. The fix is to build the plain face explicitly with Typeface.create(holder.tvAsk.getTypeface(), Typeface.NORMAL) and set that. This keeps the family and drops the weight. The BOLD branch already works because a non-zero style does derive a face, so I leave it alone.

The test should cover reuse directly. In ContentScreensTest, I take the view holder at position 3, which is bold and unanswered. I rebind it with onBindViewHolder using position 0, which is answered. Then assertRow should show ico_answer and a non-bold row.